The parameter of `openPlayStoreApp` in `AdsActivity` is called `str`. That name says nothing about what callers pass, which is the app package that goes into the store URL. Rename it so the signature and the doc comment show the meaning, with no change in behaviour.

Right now `openPlayStoreApp(str: String?)` puts `str` straight into a Play Store details URL. It adds flags 1208483840 to the VIEW intent. On `ActivityNotFoundException` it retries once with a plain VIEW intent for the same URL. The value is the package id that follows `id=`, so `str` hides its meaning. The KDoc also says "str", so the comment and the name need to change together. I'm renaming it to `appPackage`. I'm only touching the parameter name, not the nullable type. The comment already says a null ends up as the text "null" and that a second failure is not caught, and I'm leaving that behaviour as it is.

Both URL templates have to use the new name, or the fallback would stop compiling. Kotlin callers that pass the argument by name would break. Most calls are probably positional, but I still need to search the project for `str =` at call sites. A test only needs to show that the built URL is unchanged for a given package.